DataHolder, ChatDataManager and MessageDataManager now have to be reached through a single shared instance named INSTANCE. Kotlin callers such as the message-sending actions still call them as if their members were static, so they no longer build. Every caller should reach these managers through INSTANCE, and message sending and chat-key lookup should behave exactly as before.

MessageSendActions calls DataHolder.getDecryptedChatKey(chatID, type) in three places: the default value of the primary constructor's encryptionKey parameter and both secondary constructors. The key is therefore looked up each time an instance is built without a key being passed. After a message is encrypted, prepared where that path does so, and saved through MessageDatabaseUtils, the direct send path and the callback path both call DataHolder.startSendService(App.context). These calls assume static-style access. DataHolder is probably now a plain singleton reached only through INSTANCE, so the calls have to go through that instance. Nested types are a separate case: DataHolder.CallSource.USER is still used as it is elsewhere. I could keep the old call sites working by adding static forwarding members to DataHolder. That would leave two ways to reach the same state, though, and the other callers of ChatDataManager and MessageDataManager are being moved to INSTANCE anyway, so I will follow that pattern.

The change only redirects calls. When the key is looked up, which arguments go in, and the encrypt, save, start-service order all stay the same. Other callers probably need the same treatment, including one that still uses getMessageConn() where messageConn is now expected. Those still need a pass through the project. A test should pin down two things. First, a MessageSendActions built from only a chat id and type picks up the same key that DataHolder.INSTANCE returns for that chat. Second, sending a message saves it and then starts the send service.